SearchFragment reads its view model's state and items LiveData straight from public fields. Other fragments are also moving to accessor-based access. Search should stop depending on the view model's field layout so the view model can keep that state private, with no change in behaviour.

Right now onViewCreated in SearchFragment reads getViewModel().stateLiveData and getViewModel().itemsLiveData directly as fields. It observes both with getViewLifecycleOwner(), adds a ScrollTracker in between, and then calls refresh(true). Other fragments such as AuthorDetailFragment are moving from a field like uiState to a getter like getUiState(). The search view model is probably getting the same treatment, with its LiveData fields made private behind getStateLiveData() and getItemsLiveData(). If that happens, direct field access here stops compiling. So I switch both reads to the getters and touch nothing else.

The order has to stay the same: both observers and the scroll listener must be registered before refresh(true) runs. Otherwise early emissions could be missed. The observers keep the view lifecycle owner and the same CallbackDelegate wrappers. I still need to check that the view model exposes these getters and returns the same instances. A test should confirm that state and items emitted during the initial refresh still reach the fragment.